The note editor has no way to find text inside an open note. A user with a long note has to scroll and scan by eye to locate a word. The editor should have a find bar where the user types a query and sees every occurrence counted as "current/total" (or "0/0" when nothing matches). The user should be able to step forward and backward through the matches with wrap-around, and each step should select the match in the body.

Today the editor's top bar is built from the session, the reminder, preview and label-picker dialogs, storage, settings and the snackbar. It keeps no search state, so nothing can say where a word occurs in the body. I plan to thread three more pieces into the bar: whether it is searching, the list of matches, and the current match index as an int state. I will add a find-bar composable with a query field, a counter that counts from one, and next/previous buttons labelled cd_find_next and cd_find_previous. Those buttons are disabled when the count is zero, and with no matches the counter shows zero instead of counting from one, giving "0/0". Whatever tracks the index has to wrap both ways and move the body's selection to the current match. That probably needs a look in the editor's state code. I also want a boolean writer for the searching flag.

The test should pin this down end to end. It opens a note from search with "شاي" already queried, so the editor's find bar has to pick up that query and start on the first of three matches at 0..3. Next goes to 15..18, then 22..25, then wraps back to 0..3. Previous from the first match goes to 22..25. Both the "n/3" label and the TextField's selection extra are asserted, because either one alone could drift from the other.